The player's logging object is named `Logger2`, which reads like a leftover version suffix and is inconsistent across the codebase. Some files even import it under an alias so they can call it `Logger`. This makes call sites look different from file to file and confuses anyone searching for the logger. Call it `Logger` everywhere, with no aliasing, and keep the logging behaviour exactly as it is today.

Today the logging singleton in the logging package is declared as `object Logger2`. It wraps android.util.Log, falls back to the "Player" tag when the caller's name is null, and exposes log/i/info, d/debug, warn and error. Most call sites, such as this Horizon plugin's onVideoLoaded, executeRequest callbacks and buildUrl, import `Logger2` and call it directly. At least one other file imports it as `Logger2 as Logger`, so the same object goes by two names. I want a single name. Keeping `Logger2` and adding aliases everywhere would only spread the inconsistency, and adding a typealias would leave two names alive. So I rename the object itself to `Logger` and move its declaration.

Every importer then has to follow. That means this plugin, ProfileAPIPlugin, CookiePersistenceImpl, IdPlayback, VideoInfoPlugin, Player, ThumbseekControl, and the aliased import, which becomes a plain import. Other files probably reference it too, so I'll grep for `Logger2` across the project, including tests, before calling the rename done. It is a pure rename: tags, levels and message text stay the same, so log output shouldn't change. One thing to check is whether any file already imports android.util.Log alongside another class called `Logger` from a different package, since that would clash once the name frees up. A compile of the whole module is the main check. Any existing tests that assert on log calls should still pass unchanged.